The card factories for the different shelf types spot deleted modules by comparing against bare numbers: generic class 6 for a module and equipment type 95 (written 0x5f in one place) for an unknown card. Those numbers are hard to read and easy to get wrong. The checks should read as named Equipment IDL values while behaving exactly as they do today.

Right now this CardFactory treats a child as deleted when getGenericClass() equals 6, its ModuleModel state is eEqState.DELETED, and getEqType() is not 95. In that case it returns a DeletedCard. The nearby comment explains what the numbers mean, which shows they can't be read on their own. The same pattern is copied into the other shelf and MS card factories, and in one of them the number is written as 0x5f. The Equipment IDL already holds these values, so I'll compare against eClass._E_MODULE and eEqType._UNKNOWN_CARD and import both classes.

This has to be purely a rename. I still need to confirm that those constants really hold 6 and 95. If they don't, the deleted-card path would quietly change. The ModuleModel cast still depends on the class check running first, and the && short-circuit keeps that order. I'm doing every sibling factory, plus the raw eq-type checks in CardPainter and CardViewPanel, in the same pass so none are left with bare numbers. A test should confirm that a deleted module of a normal type still gives a DeletedCard and that a deleted unknown card does not.